The post-prescription screen's binding exposes no handle for the root container LinearLayout (cl_root_container) that the layout defines. Code that needs that view must look it up by hand, unlike the other views, which the binding already exposes. The binding should offer it directly, as it does for its other views.

PostPrescriptionBinding takes every view it knows about through its constructor, such as btnProceedNext, clDiagnostic and txtYouCanOrder, and stores each one in a final field. The layout also has a LinearLayout with the id cl_root_container, but the binding has no field for it. Callers that want it must call findViewById themselves. The same kind of gap is being closed in several sibling bindings.

I'll add a final clRootContainer field and fill it in the constructor with root.findViewById on com.alsatix.doctime.R.id.cl_root_container. I'm not adding a new constructor parameter, because callers and the static bind path probably pass arguments by position, and a new parameter would make all of them change. The catch is that findViewById can return null if the id is missing from a layout variant, so the @NonNull on the field is only a promise. A test should inflate the layout, bind it, and check that clRootContainer is non-null and is a LinearLayout.